The HID connection state class sits in the generic bluetooth package, and its integer field is named `state`, which is vague. The class should live with the rest of the HID code, and the field should be named `status`. The remote screen has to keep compiling and keep reacting to connection changes.

RemoteScreenKt imports BluetoothDeviceHidConnectionState from the bluetooth package. It reads the integer field `state` into `connectionState`. That value is the key for a disposable effect, so the effect re-runs when the connection value changes. Moving the class into the `hid` package and renaming the field to `status` is mostly a refactor, but every reference has to follow. Here that means the import and the single field read. The effect key still has to come from the same value, so behaviour should not change.

Other files probably also read `.state` or import the old package, such as the code that produces and updates the connection state. I need to find those with a project-wide search rather than trusting this file alone. I shouldn't keep a deprecated alias field, because two names for the same value would split callers. A test should check that changing `status` still re-triggers the remote screen's connection effect. It should also check that nothing still refers to the old package.